The ad reporter in the advertising module still calls the old link-closed check and the old tag-suffixed error logger. Those calls no longer match the consolidated ad manager and logging API that the rest of the module is moving to. The click, display and trigger reports should use that current API, so the module builds cleanly and honours the host's "ad link closed" switch.

Each of the three reporting paths in AdReporter (click, display and business trigger) returns early when `TranAdManager.isAdLinkClosed2()` is true. Otherwise it builds a result map with fields such as ecpm and placementId, then logs it through `AdLog.logErrorWithTag` with the "report" tag. The new TranAdManager object offers `isAdLinkClosed()`, which returns its volatile `adLinkClosed` flag, documented as "Ad reports are not sent while set". Other callers are also moving from the `...WithTag` logging variants to `logError`, `logDebug` and `logWarn`, which take the tag as a second argument. So I am switching the three guards to `isAdLinkClosed()` and the three log calls to `AdLog.logError`. The message text and the "report" tag stay exactly as they are. I am not keeping shims for the old names, because consistent call sites are simpler, and other files are doing the same thing.

The early return must keep its meaning: when the flag is set, nothing is logged or sent. A test should set `TranAdManager.adLinkClosed` to true and check that none of the three methods reaches the report sink. With the flag false, it should check that the result map still carries ecpm and placementId, with an empty string when placementId is null. I still need to check that `AdLog.logError(msg, tag)` accepts an optional tag the way the old method did, and that no other callers of the old names remain.